BundleHelper's method names are vague. A single overloaded `build` serves both the plain launch bundle and the themed bundle, and the bundle's theme is read back as a "color name". Callers in the home launch path should say what kind of bundle they ask for, so launch setup is easier to follow and less likely to be misused.

In HomePresenter's launch handling, every LoadingActivity.start call except the CloneAppItem one builds its extras with BundleHelper.build. WhatsApp with a chosen theme other than "normal" calls build(3, theme). The app branch calls build(0), which ignores the theme. ModuleItem calls build with its sortOrder. CloneAppItem passes null. The two-argument form carries a theme, and LoadingActivity reads it back for darkType 3. The one-argument form carries only an int, yet both share the same name. I am renaming them so the call site shows its intent: the theme form becomes createBundle and the single-int form becomes createLaunchBundle.

Only the names change. The arguments, the WhatsApp condition and requestNewTask handling stay exactly as they are. LoadingActivity's reader has to change from getColorName to getThemeName to match. Other callers of the old names probably exist, and I still need to look for them. A test should check that the themed WhatsApp path and the default paths still give LoadingActivity the same darkType and theme as before.